The chart panels in the view are named topPanel and bottomPanel. Those names describe screen position, not content, and they stop being accurate if the layout changes. The fields should get names that don't depend on where the charts sit, and every place that uses them, including the resize listener, should follow.

ChartResizeListener.componentResized reaches into the view for its two chart panels, this.view.topPanel and this.view.bottomPanel. It takes each JFreeChart from them, casts its plot to CategoryPlot, and turns on auto tick unit selection for each range axis. The logic is fine. The problem is the field names, which tie the panels to a top/bottom arrangement the view may not keep. The view's fields are being renamed to chartPanel1 and chartPanel2, matching the local chart1/chart2 and plot1/plot2 names this method already uses.

This method only needs to change the two field reads. The cast, the axis calls and the pairing of the first and second panels all stay as they are. It matters that chartPanel1 maps to the old topPanel and chartPanel2 to the old bottomPanel, so each plot keeps the same setup.

The view class itself, and anything else that still refers to topPanel or bottomPanel, probably needs updating too. I still need to search for those references. Compiling is the main check. A resize test could confirm that both range axes end up with auto tick unit selection enabled.